Opening one of the search screens fails at binding time. The back and clear-history controls are bound as TextView, but in the layouts they are probably image views, so the cast fails and the screen can't open. They should be typed to match what they are, so search works again.

In SearchActivity, ivBack and ivClear are declared as TextView and bound to R.id.ivBack and R.id.iv_clear_history. The generated ViewBinding casts the found view to TextView.class. If the layout now uses an image view for these icons, that cast probably throws on bind. Nothing in the activity seems to need TextView-specific behaviour from these two fields; they are click targets wired to showSearchHistory and onClearClick. So I'll declare them as ImageView rather than widening to View. That keeps the type specific, and it matches the sibling screens SearchTaskActivity and SearchPaidActivity, which change the same way.

I need the ImageView import. The ViewBinding classes must cast with ImageView.class so the generated code agrees with the fields. I still need to check every use of ivBack and ivClear for any TextView-only call such as setText, because that would stop compiling. The click listeners and debouncing stay the same. A test should open each search screen and confirm that tapping back and clear still trigger their handlers.